When I erase with a finger stroke and then save, the saved image does not contain the erased area. It looks erased on screen, but the returned PNG still has the original pixels. The editor also needs working undo and redo for the whole drawing history. While a lasso outline is being drawn, undo should step back through that outline first. Otherwise it should take back the newest erase stroke or image change, such as an auto-clear. Redo should reverse each of these, and the undo and redo buttons should only be enabled when there is something to undo or redo. Saving must match what the screen shows.

Right now `getCurrentBitmap` just returns `this.bitmap`. Erase strokes are never baked into that bitmap. They sit in `undoStack` as pairs whose `first` is a path-and-paint pair, and `onDraw` replays them over the bitmap on every frame. So anything that saves or exports through `getCurrentBitmap` gets the image without any of the erasing, even though the view shows it. The fix is to return a copy with the strokes drawn on it. I copy as ARGB_8888 and mutable, and replay the same pairs `onDraw` does, skipping entries whose `first` is null. Drawing straight onto `this.bitmap` would make the strokes permanent, and the undo stack would then replay them a second time. The copy keeps strokes undoable.

Undo and redo are mirror images, so I want one routine that takes the source and target stacks. It has two layers. If there are lasso outlines in the source history, it moves the current `currentPath` and `hasPath` onto the target stacks, restores the popped path and flag, and calls `setLassoActivated` with the restored flag. This way undo walks back the outline before touching the image. Otherwise it pops an entry from the undo or redo stack. A stroke entry moves across unchanged. A bitmap snapshot, with a null `first`, is swapped: the target gets a new snapshot holding the current bitmap, and `this.bitmap` becomes the popped one. I only replace the bitmap when the popped `second` is non-null.

After each step, the buttons get re-enabled from the state of both histories: undo is enabled if `undoStack` or `lassoPaths` is non-empty, and redo if `redoStack` or `redoLassoPaths` is. Then I call `invalidate()`. Both buttons may be null, so they need null checks. Whatever code pushes snapshots before a bitmap change is elsewhere and still needs a look. Auto-clear seems to save the tapped bitmap before it runs. I'll also update the `onDraw` comment so it mentions the copy.

Tests should pin down a few things. After an erase stroke across the image, the saved PNG has transparent pixels along the stroke. After undo they are opaque again, and after redo they are cleared again. An auto-clear should be undoable back to the original pixels. Undo during an open lasso should change the outline, not the image. The button enabled states should follow both histories.